The launcher can start the com.ez bundles, but no test today shows that 007's MainframeProjectProvider works against a real mainframe projects service. Without a provider of that service, we cannot check that projects get listed with their environment and languages. We also cannot check that identity changes and project-list listeners reach the service. I want a test that pins this down against an in-memory example service.

The existing bundle tests start Equinox, check that bundles resolve, and read the platform log. None of them reach the mainframe project provider, because nothing in the launched framework registers an IMFProjectsServiceFacade. The provider probably finds no projects in that state, so its listing path is never exercised. I am adding an example plug-in that holds projects in memory and registers the service. It has to import com.ez.internal.model from 007's bundle rather than carry its own copy, or the provider would not see the service. The launcher gets two helpers. One installs the example. The other returns the projects as the provider's loadProjects yields them. Tests then only handle bundle-loaded objects reflectively, through call and load.

The new test lists the projects and expects BANK then PAYROLL in insertion order. It checks that PAYROLL's type is "VSE" and that BANK's description contains "COBOL, PL1". It then builds its own MainframeProjectProvider and calls identityChanged and addListener with a proxy of MFProjListChangedListener. It fetches the service (5000 ms wait) before building that provider, and asserts it recorded one identity change and exactly that listener. The proxy's equals must compare identity, otherwise List.equals against the listener list breaks. Other methods return 0, which is probably fine for hashCode. The stream lambda cannot throw checked exceptions, so a small name helper wraps them.